Extruded stroke layers with a positive height draw walls along each feature's outline. For a polygon with holes, the walls currently come out wrong. The outer ring and each hole should get their own walls, and nothing should be drawn between them. Today an extra wall slab appears that runs from the last point of the outer ring to the first point of a hole, and from one hole to the next. It shows up as a stray vertical sheet cutting across the building footprint. This matters for buildings with courtyards and other holed footprints, which look visibly broken.

In StrokeLayer, collectGeometry takes geometry.getCoordinates() for each feature as one flat Coordinate[] and stores it under the feature name in geometryCollection. The wall-building loop later walks that array pairwise, from index i to i + 1, and emits one quad of two triangles for each consecutive pair. For a polygon with holes, JTS getCoordinates concatenates the exterior ring and then every interior ring into a single array. The pair that straddles the end of one ring and the start of the next therefore produces a wall that does not belong to any edge. That is the stray slab. Multi-geometries would presumably be flattened the same way, which would join separate parts as well.

The fix is to keep the rings apart. I change geometryCollection to map a name to a List<Coordinate[]>, with one array per ring. The wall loop then iterates the rings and builds quads only inside each ring. The per-edge quad code itself stays as it is. The normal is the edge direction turned 90 degrees in the XY plane, v0 and v2 sit on the ground, v1 and v3 at the layer height, and the triangles are (0,1,3) and (0,3,2).

GeometryUtils already has gatherCoordinates, which recurses through GeometryCollection and adds one array per leaf geometry. Right now it treats a Polygon as a leaf and adds polygon.getCoordinates(), so it would carry the same flattening. I add a Polygon branch there that pushes the exterior ring and then each interior ring. StrokeLayer then calls gatherCoordinates, so nested collections and multipolygons also split cleanly. I prefer this to splitting rings by hand inside StrokeLayer because the other helpers in GeometryUtils have the same blind spot. countPoints subtracts getNumGeometries, so a holed polygon loses only one point across all its rings. collectCoordinates splits only one level of collection. Routing both through gatherCoordinates makes every caller agree on what a part is. countPoints becomes getNumPoints minus the number of gathered parts, so a polygon of 5 with one hole of 5 gives 8. Other callers of those helpers probably change in count as a result, and I still need to check they were not relying on the old numbers.

The index budget has to match exactly, or the indices array overflows or is left with trailing zeros. Each ring of n coordinates gives n − 1 edges with 6 indices each, so collectGeometry sums (length − 1) * 2 * 3 over the rings instead of applying it once to the flat array. For a lone closed square of 5 points this is still 24. A holed polygon now counts fewer edges than before, because the bridging edges are gone.

Winding matters. In JTS the holes usually wind opposite to the shell, so the hole walls' normals face into the hole. That is away from the solid ring, which is probably what lighting wants. I leave that as is. A ring with exactly one coordinate yields no edges and adds nothing to the count, so the loop bound and the count stay consistent. Vertex lookup still goes through vertices.indexOf on the same Vertex values, so I need to confirm those vertices are added from the same per-ring walk with matching normals.

Tests should cover a few cases. countPoints and collectCoordinates need checks on a polygon with one hole, expecting two arrays and the adjusted counts. gatherCoordinates needs a check on a multipolygon containing a holed polygon. If feasible, a StrokeLayer case should check that the index total for a square with a square hole is 48 and that no triangle uses vertices from both rings.